After a row is inserted into a DCSListModel list, for example a depot list, the shadow objects stay tied to their old indices. Rows that moved down end up paired with the wrong shadow. Each row should keep its own shadow after an insert, and the new row should get the shadow passed in with it.

Right now DCSListModel's add(index, element, shadow) calls super.add, which shifts the visible rows down. It then writes the new shadow into shadowData at that index. The map is keyed by Integer index and nothing moves the existing entries. So the entry for the row that was at index now gets overwritten, and every later row reads the shadow of the row below it. The fix is to shift the shadow entries along with the rows. After super.add, getSize() already counts the new row, so I walk from the last index down to index+1, copying each key i from i-1. Then I put the new shadow at index. Walking downward matters, because walking upward would overwrite an entry before it is copied. I could rebuild the map as a list, but keeping the HashMap leaves getShadow and the other callers alone.

Removals still leave keys unshifted, and I'll update the class comment to say that. Inserting at the end copies nothing, which is fine. A test on Depot.getListModel() should insert at 0 and check that the old first row and its shadow both now sit at index 1, and that the shadow at 0 is the inserted one.